Fetching the sound clone list hands callers the whole server reply. The callers parse the reply as the list of clones itself, so they get nothing useful. The callback should deliver just the clone list, the reply's "data" array, so the clone list screens work again.

Right now reqSoundCloneList posts an empty JSON object as request "1057" through ApiClient2. On success it passes the raw reply string straight to the caller's onSuccess. The callers expect the array of clones, but the reply wraps that array in an object under "data", so their parsing fails or comes up empty. I could fix every caller to unwrap the envelope. Unwrapping once here keeps the callers unchanged. So I parse the reply with Gson's JsonParser, take the "data" member and hand its String.valueOf form on.

There are edge cases. If "data" is absent, get returns null and the caller receives the string "null". If the reply is not a JSON object, the parse or getAsJsonObject throws inside onSuccess, and that still needs a look. Failure handling stays as it is. A test should feed a reply with a "data" array and check that the callback receives exactly that array's JSON.